The personalization screen stays blank when anonymous Firebase sign-in fails or when the messaging token fetch fails, which happens on a flaky connection. The screen should become usable whenever those calls finish, whatever the outcome. Only the token upload should depend on success.

Right now `initViews()` only runs inside the token listener, and only after both `signInAnonymously()` and `FirebaseMessaging.getInstance().token` succeed. If sign-in fails, the outer listener does nothing. If the token task fails, the early return skips `initViews()`. Either way the user is left with a screen that has no wired views. The cause is that the view setup is tied to the network registration, and the two have nothing to do with each other. I move `initViews()` ahead of the success check in the token listener. I also add an else branch on the sign-in result so that it calls `initViews()` there as well.

I don't want to call `initViews()` once before starting the Firebase chain. The existing structure shows the views are deliberately set up after the auth flow completes, so I keep that ordering and only remove the success requirement. The database write of `it.result` under Users/Android/<uid>/token still runs only on a successful token fetch. That keeps the `currentUser!!` assumption valid, because it is only reached after sign-in succeeded. Each path calls `initViews()` exactly once.

A test should cover three cases. Failed sign-in must still initialize the views. A failed token fetch must initialize the views without writing to the database. Full success must do both.